In LockManager, getLock(uid, subject, applyOnSubject) hands out the counted uid lock when applyOnSubject is true but subject is null. freeLock(uid, applyOnSubject) still skips freeing, so that lock is never released and its count leaks. Acquire and release should stay balanced in every case.

Right now getLock(uid, subject, applyOnSubject) returns the subject itself, uncounted, only when applyOnSubject is set and subject is non-null. Otherwise it falls through to getLock(uid), which takes a counted lock. freeLock(uid, applyOnSubject) looks only at the flag and returns early whenever applyOnSubject is true. So a caller with applyOnSubject true and a null subject gets a counted lock that freeLock never decrements. The release side lacks the information it needs to mirror the acquire decision.

The cleanest fix is to give freeLock the same subject argument and the same condition, applyOnSubject && subject != null, so the two stay in step by construction. The alternative would be to have every caller decide whether to call freeLock at all. I would rather not do that, because it spreads the rule across call sites. The signature change means existing callers must now pass the subject they used when acquiring. The call in SpaceContent should pass entry alongside the cache-policy flag, and any other caller of the two-argument form still needs a look. I will also update the comments on both methods to describe the null case.

A test should acquire and then free with applyOnSubject true and a null subject, and check that the uid lock count returns to its starting value. A second test with a non-null subject should confirm that nothing is decremented.